The signature editing screen no longer builds against the rest of the app. It still refers to the old networking callback, the old API entry point, the old user-session holder, the old scheduler helper and the old title-bar methods, and the sibling screens are being moved off the same classes. I want this screen brought in line with the project's current networking, user and title-bar conventions, with no change in behaviour. It should still load the current remark, save a new one, confirm success, update local storage and return the new signature to the caller. Users must see no difference.

Today the screen sets its title with setTitleText and hides the action button with setActionVisible(false). It reads the remark from UserSession.getUserInfo() and saves through ApiService.getPostApi().updateUserInfo. The save call is chained through two single-letter methods, a and b. The first takes RxSchedulers.applyUpdateSchedulers() and the second takes a ResultCallback whose onResponse handles the reply. The subscription field is typed as f.l, a name whose meaning is unclear. The save flow itself is sound. It clones the user object so the session keeps the old remark until the server confirms. It cancels any pending save before starting a new one. It counts only an explicit true result as success. Only after that does it write the remark to UserInfoDao and then to the session object.

The screen breaks because the project is moving to a different set of shared classes. The other screens being updated show the target set. Session access goes through UserManager.getUser(). Endpoints come from ApiHolder. Threading and unsubscribe helpers live in RxUtil. Result handling uses the library's ResultSubscriber with an onResult callback. Subscriptions are held as rx.Subscription and chained with the standard compose and subscribe. The title-bar helpers become setTitle2 and setMoreVisible. Keeping a private adapter in this one screen would leave it as the only thing still tied to classes everyone else is dropping, so I will switch it to the same vocabulary the sibling activities use.

Most of the work is one-for-one renaming, but two spots need checking instead of assuming. First, the old code used applyUpdateSchedulers, a name that suggests something different from the plain applySchedulers that UserLabelActivity used. I need to confirm that RxUtil.ioMainTransformer() gives the same behaviour: work off the main thread and the reply delivered on the main thread. If it does not, onResult would touch views and dismiss the dialog from the wrong thread. Second, the old call went to getPostApi(), and I am pointing it at ApiHolder.getMainApi(). I need to check that updateUserInfo exists there with the same UserInfo parameter and Messages.BOOL_OBJ response type. I also want to see how ResultSubscriber reports errors, so that the progress dialog is still dismissed when a request fails.

The edge cases stay the same and must not move. A null response, null data, or a null or false result is still a failure. The session remark changes only after the DAO write. If clone throws, no request is sent and no dialog appears. Calling RxUtil.unsubscribe on a null mSubscription on the first save must be harmless, as RxSchedulers.unsubscribe presumably was. The code that releases mSubscription when the screen is destroyed probably also uses the old helper, so it needs the same rename.

A test should cover three cases. A true result must update the DAO and the session remark and return RESULT_OK with the signature extra. A false or null result must leave both unchanged and return nothing. Starting a second save must cancel the first. The title text and the hidden more-button are worth a quick manual look on a device.